The interface service can delete every port channel on the chassis, but it cannot read them back. Callers that need the existing port channels across all fabrics, along with their member ports and names, have no way to get them. What I want is a way to read the chassis's port channels as typed objects, with member ports that can be used directly without casting.

Today InterfaceBaseService can fetch the chassis Ports object through getSSPObjectFromChassisImpl and can delete all port channels, but nothing gathers the channels themselves. Ports holds a list of fabricEthLan entries, one PortTypes per fabric, and each of those may carry a fabricEthLanPc list. Reading port channels therefore means walking every fabric and merging its channels into a single list. The model also gets in the way. PortChannel keeps fabricEthLanPcEp as a raw List, so Jackson fills it with generic maps and each caller has to cast the elements.

I plan to add a read method that returns a flat list of PortChannel. It should return an empty list rather than null when Ports, its fabric list, or a particular fabric's channel list is missing, since any of those can be absent in the JSON. In PortChannel I will type the member list as List<FabricEthLanPcEp> so Jackson builds real objects. I will also add a WRITE_ONLY name field with a getter, so the name is read from incoming JSON but left out when the object is serialized. Any existing code that casts elements of the old raw list probably needs a look. Tests should cover several fabrics being merged, null lists at each level, member ports deserializing as FabricEthLanPcEp, and name not appearing in serialized output.